The personal info screen in the "mine" section does not refresh when the login user changes elsewhere in the app, for example after the mobile number is updated. It keeps showing stale details until the screen is reopened. It should update straight away.

Right now the activity builds an IntentFilter for "action.refreshLoginUserInfo" in its setup code, but nothing is ever registered with it, so that broadcast never reaches this screen. updateUserInfo is called once during setup. Its comment says it rereads the login user on every call, so calling it again is all a refresh needs. The cause is just the missing registration. The filter and the action name already exist, so I'm finishing that path rather than, say, refreshing in onResume. A broadcast updates the views while the screen is open, and it follows the way other parts of the app probably signal user changes.

I'll add a BroadcastReceiver field whose onReceive calls updateUserInfo, register it with that filter, and unregister it in onDestroy so the activity isn't leaked. That unregister has to match the registration exactly once. A test should send the refresh broadcast after changing the current user's mobile number and check that the displayed value updates.